The data-layer interfaces and implementations, CityDataSourceImpl among them, return streams as `h.a.f_2` and chain with opaque operators like `t` and `u`. This is unreadable and hides which reactive library is in use. They should expose RxJava's `Observable` with its real operator names, and behaviour should stay the same.

Right now `loadCities` returns `f_2<List<IndexedCity>>`, built as `readAreaFile().u(this::parseCities)`. `readAreaFile` seeds the stream with `f_2.t("")` and opens area.json inside the `u` step. Going by how the comment describes it, `t` behaves like `just` and `u` like `map`: the empty string only starts the chain, and a FileNotFoundException from `openFileInput` reaches subscribers as a stream error instead of being thrown at call time. Switching to `Observable.just("").map(...)` keeps that deferral. Alternatives like `Observable.fromCallable`, or eagerly reading the file before building the stream, are tempting, but I'll leave the semantics alone in a type rename.

The `CityDataSource` interface has to change in the same step, or the override won't compile. The same goes for the other repositories and fetchers that expose `f_2`, plus their implementations and callers, which still need a look. A test should check that a missing area.json surfaces through `onError`, and that a valid file emits one parsed list.